The composer deserializers, ComposerActionItemsData$Deserializer among them, take the app-specific JsonParser2 in their A0d entry point. The Jackson JsonDeserializer base they extend works with Jackson's own parser type. They should accept Jackson's standard JsonParser so they plug into the normal deserialization path without a separate parser type.

Right now ComposerActionItemsData$Deserializer overrides A0d with a JsonParser2 parameter imported from app.messaging, next to the DeserializerContext argument. The class extends JsonDeserializer and its A0d is marked @Override. So the overridden signature has to match whatever parser type the base declares. The need is to standardize on com.fasterxml.jackson.core.JsonParser, and the sibling deserializers are moving the same way: ComposerAiTitleHistoryEntry, ComposerAffiliateLink, the InspirationVideoTemplate family and the EMP ones.

I'll change the import and the parameter type and leave the body alone, including the empty-list default for items. Writing an adapter that wraps JsonParser2 would keep two parser types alive, so I won't. The body still calls helpers such as TokenReader and ParseCodec on jp. Each of those needs a look to confirm it accepts a Jackson JsonParser, or compilation fails. A test should deserialize an object without "items" and check that the list comes back non-null, plus a populated case.